The serializer for MyIpResponseBody is written against short, opaque type and method names such as w7.y_2, u7.g_2, v7.c_2, X6.j.f and single letters like a, b, c, d, B, p and n. Nobody can tell what it does without guessing, and it does not line up with the kotlinx.serialization API that the neighbouring response serializers are moving to. It should be written against the library's public serializer, descriptor, encoder and decoder API, using their real names. The JSON it reads and writes for state, error, auth_required, min_version_limited and ip must stay exactly the same.

Today MyIpResponseBodySerializer implements w7.y_2 and has four overridden methods named a, b, c and d. Their roles are only clear from how they are used. a returns an array of five serializers, with state bare and the other four passed through H4.l5_2.b. b takes a v7.c_2 decoder and loops over element indices. Each index sets a bit in seenMask: 1, 2, 4, 8 and 16. At the end it builds MyIpResponseBody from that mask and the five values. c returns the descriptor. d takes a v7.d_2 encoder and writes the fields. The static block builds a w7.V_2 named "com.calnera.android.data.dataSource.MyIpResponseBody" with five elements via m(name, optional). Only state is passed false. It then attaches JsonIgnoreUnknownKeysImpl(0) via n.

The problem is readability and consistency, not behaviour. Every name is unclear, so I map each one to the library concept its usage implies. w7.y_2 becomes GeneratedSerializer. a becomes childSerializers, b becomes deserialize, c becomes getDescriptor and d becomes serialize. X6.j.f with a parameter name is a null-parameter check, so it becomes Intrinsics.checkNotNullParameter. On the decoder side: B is decodeElementIndex, p is decodeBooleanElement, n with a serializer and an old value is decodeNullableSerializableElement, and c at the end is endStructure. s7.h_2(index), thrown for an index outside 0..4, is UnknownFieldException. w7.f_2.a and w7.h0_2.a are the boolean and string serializer instances. H4.l5_2.b is the nullable wrapper.

I could have put a thin adapter over the opaque types and left this file alone. That would keep two vocabularies alive, though. The sibling serializers for ServerListResponseBody, OrderResponse and QrCodeCheckResponseBody are moving straight to the same kotlinx.serialization types. Following that keeps all of them uniform. So I keep the control flow, the index order and the mask bits exactly as they are and change only names and types. I also update the comment that mentions H4.l5_2.b.

One spot needs more than a rename. On the encode side, the guard before each optional field calls m(serialDescriptor) with no index. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 1, 2, 3 and 4, each matching the field being written. The "or value is not null" half stays, so null optional fields are still skipped unless the format asks for defaults. Index order matters in several places. childSerializers must list state bare at slot 0 and the four nullable wrappers at slots 1 to 4. The decode branches must keep passing the previous value into decodeNullableSerializableElement. The descriptor must register state as the only non-optional element. The JsonIgnoreUnknownKeysImpl(0) annotation stays and is now pushed via pushClassAnnotation.

Beyond the imports, I should check that MyIpResponseBody still has the constructor taking the mask plus the five values in this order. It also probably refers to this serializer's INSTANCE, and that reference needs a look. The sibling serializers change the same way, and they should agree on how the nullable wrapper and annotation are expressed.

A test should round-trip a body with all five fields, including the snake_case keys auth_required and min_version_limited. It should decode a body with only state and get nulls elsewhere. Encoding should leave out null optional fields under default settings. Unknown extra keys should be tolerated if the JSON configuration relies on the descriptor annotation. Leaving out state should probably still fail, through the seen mask given to the constructor.